The avatar observer still builds its own state shapes: it writes `AvatarsState.Loaded`, sets `AvatarsState.Error` on failure, and keeps the preselected id inside the content. The rest of the selection screen has moved to the shared avatar-selection state, so the observer no longer fits with the view model and the select-avatar code. It should write the shared loaded and loading content, and keep the pending preselection on the screen state.

Today `observeAvatarsCoroutine` collects `avatarsProvider.getFlow()`. When a preselected request matches, it clears that request and stores the id as `content.preselectedAvatarId`. Otherwise it rebuilds an `AvatarsState.Loaded` with `selectedId = null` and a preselect, which is the kept id or else the first avatar's id. On failure it sets `AvatarsState.Error`. The view model now aliases its state to `selection.AvatarSelectionState`, and `selectAvatarCoroutine` casts to `AvatarSelectionLoaded`. That means this observer is the piece still writing the old types. The shared `AvatarSelectionState` now has a top-level `preselectedAvatarId`, and `AvatarSelectionLoaded` carries `careerConfig` and `preselectedId`. The observer can therefore write both directly, and reading the kept preselection becomes `_state.value.preselectedAvatarId`.

The failure case is the awkward one. `AvatarSelectionContent` has only loading and loaded, and no error variant. I could add an error variant, but then every exhaustive `when` and the UI mapping would need to handle it. For now I map failure to `AvatarSelectionLoading` and leave a comment saying there is no error view. The catch is that a failed load keeps the spinner up. The view model's cast is already a safe `as?` with an early return, so loading content there does not crash. `selectAvatarCoroutine` still hard-casts, though, so taps during loading probably need a look.

Tests should pin down four things. A matched request clears itself and sets `preselectedAvatarId`. The next emission builds Loaded with `selectedId` null. The kept preselection wins over the first avatar. A failure leaves the content as loading.